When the discount-cards request fails at the network level, for example with a timeout or an I/O error, the whole promotions load on the session start screen fails with it. Promotions should still load and show on their own whenever only the discount-card lookup fails.

Right now getPromotions zips apiService.getPromotions with apiService.getUserDiscountCards. The combiner already falls back to the plain promotions response when the cards response is unsuccessful or its body is an empty collection. That covers HTTP-level failures only. If the cards observable emits onError instead, Observable.zip ends with that error, and the promotions are lost even when they arrived fine. The javadoc's intent that promotions can stand alone is not met in that case.

I'll add onErrorReturn to the discount-cards source only, mapping any throwable to Response.success(null). The response counts as successful but has a null body. CommonUtils.isCollectionNullOrEmpty(discountCards.body()) should then treat the null as empty, which I still need to confirm, and the combiner returns promotions unchanged. Errors from getPromotions itself should still propagate, so I don't wrap the whole zip. A test should make the cards call throw while promotions succeed, then assert that the untouched promotions response is emitted. A second case should check that a promotions error still reaches the subscriber.